The ghosty shoot item fires its projectile with the wrong horizontal direction. The sideways (z) part of the aim is cut down while the x part is not, so shots drift off the target line and miss. Shots should head straight at the target on both horizontal axes.

When the item launches its projectile, `func_70186_c` gets a direction of dx, a vertical term, and dz / 1.5. The vertical term is the target eye height minus the arrow's height, plus d * 0.2, where d is the horizontal distance from `MathHelper.func_76133_a` of dx² + dz². Dividing only the z part by 1.5 gives an asymmetric horizontal vector. Its heading is rotated toward the x axis whenever both dx and dz are non-zero. A target straight along z is unaffected in heading but gets a slightly steeper arc, and one straight along x is untouched. The vertical lift is based on the true distance d, so the shrunken z term also makes the pitch inconsistent.

The fix is to pass dz unscaled, so the horizontal heading matches the real offset. I leave the 0.2 lift, the velocity of 2.0, the inaccuracy of 10.0, damage and knockback as they are. A test should aim at a target placed diagonally and check that the launch heading matches atan2 of dz over dx, apart from the inaccuracy spread.